When the stamping service looks up images through the media content provider, the cursors it gets back are probably never closed, so each stamped image can leak a cursor and its resources. Every cursor obtained from the media store during stamping should be closed once it has been used, and the stamping test should fail if any cursor is left open.

The test's fake provider, Media, serves item URIs as 1-based indexes into its paths list and returns a fresh MatrixCursor for each query. Today nothing in the test checks what happens to those cursors afterwards. The stamping code on the service side most likely reads the DATA column and drops the cursor without closing it, which Android reports as a leak and which wastes resources over many images. I need to find every query call in the stamping path, probably in the service and anything that resolves a URI to a file path. I plan to close each cursor reliably, for example with try-with-resources, so that early returns and exceptions on empty results still close it.

To pin this down, the fake provider keeps every cursor it hands out in a static cursors list. setUp clears that list along with paths. After stamp() runs and the image database reports the file as done, the test asserts that every recorded cursor isClosed(). That covers all queries, not only the first one. If no query ever ran, the check would pass without proving anything, but the test's later pixel assertions already show that stamping happened.